Our remote wrappers, such as saveSelectCourseCategory, declare their return type with an unclear placeholder import, wq.b0_2, rather than Retrofit's Response. That makes signatures unreadable and ties them to an opaque name. They should say plainly that they return a Retrofit Response wrapping BaseResponse, so callers can rely on it.

Today saveSelectCourseCategory takes a SelectCourseRequest, wraps it with repo.buildRequest, and returns whatever repo.apiService.saveCourseCategory gives back. It types that result as b0_2<BaseResponse<CourseCategoryWrapper>> and imports b0_2 from wq. The name says nothing about what the type is. Since the value comes straight from a Retrofit service call, it is probably retrofit2.Response. I want to import retrofit2.Response and use it in the signature. The body stays as it is: same buildRequest wrapping, same endpoint, nothing unwrapped or caught.

A local typealias would hide the unclear name, but it would keep the indirection. Naming Retrofit directly is clearer. The sibling wrappers in app.remote already make the same swap, and the saveCourseCategory declaration on apiService still needs a check that it returns Response too. A compile of the module and a test asserting this function returns the service's Response unchanged would pin the behaviour.